The size chip binding for the item-size layout has fallen out of step with the code around it. Its abstract base now declares `setSize` and `setViewModel`, and the sheet, product-detail, quick-look and store-search fragments have renamed or dropped the fields and binding views the chip used to reach. The binding still uses the old setters, view names and fragment members, so the size picker breaks on all four screens. Tapping an available chip should again select that size, refresh any height list and update the add-to-basket state on each screen. Bindings should stay as they are.

Today the item binding keeps one click callback and three setters: `setActionListener`, `setItem` and `setAvailable`. `setVariable` feeds them from ids 8, 16 and 43. On a click it casts the listener to a handler and switches on the handler's type to pick one of four screens. It reaches into each fragment's fields directly, such as `sheet.sizes`, `sheet.heights`, `sheet.heightAdapter`, `searchStore.sizes` and `detail.heightSelectionPending`. It also casts each fragment's binding to a screen-specific class to reach the height title, the height recycler and the basket button. `executeBindings` reads the item and the availability flag and writes colours, width, text, alpha, foreground and the click listener onto `cartHolder`, `youBoughtDescriptionText` and `mboundView0`.

None of these names hold any more. `ItemSizeBinding` now declares only `setSize(Size)` and `setViewModel(FragmentOwner)`, and its views are `cardView`, `textSizeMedium` and `containerLayout`. The listener type is now `FragmentOwner`, with `SizeCallback` as the concrete handler. `SizeCallback` carries `kind` instead of `type`; quick look builds it as `SizeCallback(this, 2)`. The fragments have changed in the same way. Quick look's view model exposes `buttonClickable` instead of `buttonEnabled`, and its binding is `QuickLookBinding` with a `button` view. So the binding no longer matches its base or its callers.

I rename fields and setters to match the base, and keep variable ids 8, 16 and 43 mapped to the view model, the size and the availability flag. Where a fragment no longer keeps a list or adapter as a field, I go through its binding instead of adding the old fields back. The sheet's height adapter comes from `colorRecycler`. The store search reads its size list from the `SizeAdapter` on `firstList` and its height adapter from `secondList`. On product detail the height title and recycler are found by id from `requireView()`, and the basket button sits under `reviewSection`. Putting old fields back into four fragments only to serve one binding would copy state the adapters already hold, and the copy could drift.

The edge cases stay as they are. On the sheet and product detail, position must be a valid index into that screen's size list, or the lookup throws. With an empty list, `selectedSize` keeps its old value. A missing product id still becomes 0. A new size on the store search clears the earlier height pick, and only an empty height list hides the height views. The unavailable-chip path is unchanged: `setOnClick` with `available` false leaves the chip unclickable. The dirty masks 33, 40 and 49 are unchanged, and the constructor still calls `invalidateAll` so the first pass binds everything. I still need to check what product detail expects from `isSizeRequired` when the size has no heights, and whether store search still needs a "height required" flag.

Other code has to agree. The layout's binding variables must carry the new names. Every adapter calling the old setters needs updating. `RefreshProductCoroutine`, `trackSizeChoose`, `setHeightSizes`, `updateBasketButton`, `isHeightChosen` and `setHeightChosen` must exist on product detail with the arguments I pass. The sheet needs `sizeItems`, `optionItems`, `selectedSize`, `sizeSelected` and `setAddToBasketButton`. The store search needs `pendingSize`, `selectedProductId`, `selectedSize` and `adapterItems`. Quick look's view model needs `buttonText` and `buttonClickable`.

A test should bind a chip with each `kind` value and click it. On the sheet, product detail and store search it should check that only the tapped index ends up selected. It should check that the height list is refilled with every entry deselected, and that the height views show or hide with the list. It should also check the basket button text, colour and clickability for sizes with and without heights. A separate test should check that an unavailable chip is drawn at half alpha with the "doesn't exist" foreground and does not react to taps.